The effects in SuspendLambda3 that watch a list and the major-scale session still treat their receivers as InstrumentState and ExerciseState. The screens probably hand them a list holder and the major-scale session state instead, so these effects would fail on the cast or read the wrong fields. Kind 13 should run its action once the list has items. Kind 14 and the PhraseEcho effect should react to the major-scale session's own phase, phrase and feedback values.

Today, kind 13 rebuilds itself in create with its receiver cast to InstrumentState, and its body runs the action when that object's items list is non-empty. Kind 14 casts its receiver to ExerciseState and fires when updateCount is above zero. The PhraseEcho effect reads an ExerciseState out of a MutableState payload. It fires when stage is ExerciseStage.PhraseEcho and echoCount is above zero. The state these effects are probably given is a plain list holder for kind 13 and the major-scale session state for the others, so the casts and field names do not match.

I am keeping the logic of each effect and changing only the types and fields it reads. Kind 13 casts to ListHolder and keeps its items.size() > 0 check. Kind 14 casts to MajorScaleSessionState and tests feedbackId > 0. The PhraseEcho effect compares phase with ExerciseStage.PhraseEcho and requires phraseId > 0. The casts in create and in the resume body have to agree. Otherwise a resumed copy would throw where the first run did not, so I change both places together. The other kinds stay as they are, for example kind 15 with PaymentVerifier.

Still to check: the LaunchedEffect call sites that build kinds 13 and 14 must pass these types. MajorScaleSessionState must expose phase as an ExerciseStage and phraseId and feedbackId as ints. A test should check that kind 13 stays silent on an empty list and fires on one item. Kind 14 should fire only for a positive feedbackId. The PhraseEcho effect should need both the PhraseEcho phase and a positive phraseId.